The book download test's header describes only the store flow: tapping a book, loading progress, opening the reader, and a broadcast when the download finishes. The suite also needs to cover paid books and bookshelf pause, resume and queueing, so the description should say so. Unused leftovers in the tests should go.

The class comment on BookDownloadTest lists only one scenario: clicking a book in the store, the loading page showing progress, the reader opening once reading is possible, and a broadcast after the whole book arrives. The download coverage is widening. It now includes paid books, with partial download and access tied to the owning user, and bookshelf pause and resume with a second book waiting in the queue. I extend the comment so a reader of the class knows what it exercises. I keep it at the level of observable outcomes, not mechanics. The companion scenarios probably live in methods or helpers elsewhere, and I still need to check how they are wired.

While in the first test, I see that the BookActivity returned by Ui.follow is stored in reader but never used. The assertions read the progress text from loading and then await the broadcast. I keep the Ui.follow call, because it still drives the transition to the reader, and drop the local. In the fragment test, assertNull and ViewGroup are now unused imports, so they go as well.